On the expert hair auto-counting screen, reloading the picture list (the folder-reload path for the client's images) throws away every hair already counted or marked, because each picture is recreated from its file path. Running the auto count again on a picture also stacks the new hairs on top of the old ones, which inflates the count. A grade selection with no valid current picture can crash. Counts should survive a reload, a recount should replace the old result, and choosing a grade should never fail for lack of a current picture.

Right now, case 3 of the picture-loading switch calls picList.clear() and then builds a fresh HairPic for every file in the folder returned by CreateTempDirectoryCheck. Any hairs stored on the earlier HairPic objects are lost, even when the file path is the same. My plan is to copy picList into a LinkedList before clearing it. For each file I build the full path and look for an old pic whose picPath matches. If one matches I reuse it, and if none does I create a new HairPic. A list scan is fine here because a folder holds only a few images. Keying on the path keeps the new file order, drops pics whose files are gone, and adds new files empty.

In onPostExecute, the result array is read in groups of three (x, y, count), and from those groups hairs are added to the current picture. Nothing clears that picture's earlier hairs first, so a second run doubles the count. Before the loop I will take picList.get(currentPage) and clear its hairs when the list is non-null. A null list I leave alone, because the rest of the loop probably handles creating it and that still needs a look.

When a grade is picked in the score handler, the code calls countHairsInPic(picList.get(currentPage)) without checking the index. I will guard it so it counts only when currentPage is greater than -1 and less than picList.size(), and passes 0 otherwise.

Tests should cover three things. After a reload with the same files, each picture still has its hair count. Running the count twice gives the same total, not double. Selecting a grade with currentPage at -1 or past the end of an empty list shows 0 and does not throw.